The commerce structs such as ShippingCountryListFilter are compiled against a set of wrapper interfaces and protocol classes instead of the Thrift library the rest of the client uses. Some files pull them from one package and some from another. So these structs cannot be handed to ordinary Thrift code: you cannot pass them a Thrift protocol to read from, and their failures do not surface as Thrift exceptions.

I want ShippingCountryListFilter and its sibling commerce structs to be plain Thrift structs. The wire format and decoding behaviour must stay exactly as they are today.

ShippingCountryListFilter currently implements AccountManager2 and reads from a Protocol. It throws SyncException and describes its fields with FieldHeader and ListHeader. For unexpected fields it falls back to ProtocolUtil.skip. All of these come from com.evernote.transport. Order pulls types with the same names from com.evernote.rpc instead. The only Thrift-side dependency the file already has is StringValue from com.evernote.thrift.header. The name AccountManager2 is unclear for a struct contract, and its role is clearly that of the Thrift base interface. Having two wrapper packages spread across sibling files is the real problem: the commerce model is not tied to the library that actually does the serialization.

I'm retyping each struct directly against the Thrift API. That means TBase as the implemented interface, TProtocol as the read parameter and TException as the thrown type. TField and TList replace the headers, and TProtocolUtil.skip handles unknown or mistyped fields. The one method-name difference in this file is the enum read: readInt becomes readI32. I considered the alternative of keeping the wrapper names and making them aliases of the Thrift types. That would preserve the confusing naming and still leave the split between the transport and rpc packages. Going straight to Thrift removes a layer instead of adding one.

Decoding has to stay byte-for-byte identical. The filterListType descriptor keeps type 8 and id 1. countryCodeList keeps type 15 and id 2. read() still matches on case 1 and case 2 plus the type byte, and skips anything else. An unrecognised mode int still goes through FilterMode.findByValue and leaves filterListType null, so the filter reads as absent. The list is still rebuilt on every read and sized from the sender's count, so a zero count yields an empty list rather than null. I should confirm that readI32 reads the same 32-bit value the old readInt did; I expect it does, but I'll check.

The same conversion applies to OrderShipment, Order, PaymentMethod and probably every other struct in the commerce package, so no file is left on a wrapper type. After that, callers still need a look. Anything that constructs a Protocol to feed these structs, or catches SyncException around read(), will probably need to switch to TProtocol and TException. Once nothing references the old transport and rpc types, those classes may become removable. That is a separate decision.

For tests, I want a round trip through a real TProtocol. Both fields present should decode to the expected values. An unknown field id, and a known id carrying the wrong type byte, should both be skipped without disturbing the other field. An out-of-range mode value should leave filterListType null. A list header with size zero should give an empty, non-null countryCodeList. A second read on the same instance should replace the list rather than append to it.